The search results list and the other menu and screen classes pass raw integers for alignment anchors and key actions, such as 8, 16, 1 and 2. Readers cannot tell what these numbers mean. The code should use the standard MIDP named constants so its intent is readable and can be checked, with no change in behaviour.

In SearchResultsList the constructor passes 8 and 16 to PopupMenu as the horizontal and vertical alignment. onKeyPress switches on actions 1 and 2 to move focus back toward the search box. In MIDP, 8 is Graphics.RIGHT and 16 is Graphics.TOP. Action 1 is Canvas.UP and action 2 is Canvas.LEFT. Naming them keeps the compiled values exactly the same, because they are compile-time constants. Using local constants instead would duplicate the platform definitions, so I refer to Graphics and Canvas directly and import Canvas.

One trap is that the same small numbers mean different things in different places. For example, 2 is Canvas.LEFT as a key action but Graphics.VCENTER as an alignment. So each literal has to be mapped by where it is used. The same cleanup goes through ListView, ListScroller and MessageScreen, including Sprite.TRANS_MIRROR for the mirrored soft-key image. A regression check should confirm that up and left still move focus to the search box from index 1, and that the list still draws right-aligned and top-anchored.